The screen-capture end-to-end test covers only capturing, saving in four image formats and deleting. It does not check that a new capture counts toward the unsaved-captures tally, that saving it lowers that tally, or that zooming in the single-capture view enlarges the image and returning to history leaves single view. A regression in any of these would currently go unnoticed.

Right now the test opens a new document, captures the page, and checks that the image is larger than 10 by 10 pixels and that `shot.isSaved()` is false. It then saves to png, jpg, gif and tif, checks that each decoded file matches the capture's width and height, confirms that the shot is saved with a path ending in capture.tif, and deletes it. I want it to cover the unsaved counter and the viewer as well. Right after the capture I read `ScreenShotWindow.scrToBeSaved()`, expect it to be positive, and keep that value. After the saves I expect it to be exactly one lower. Four saves of the same shot should still lower it by one, because the count is per capture and not per save.

For the viewer, I run everything on the EDT in a single `RunningApplication.onEdt` block. It calls `showSingleScreenCapture`, reads the icon width, calls `zoomIn`, reads the width again, and then calls `ShowScreenCaptureHistory`. I compare widths of the shot's icon rather than a zoom factor, because the icon is the scaled result a user actually sees. The assertion message gives both widths so a failure shows what happened. Returning to history before the saves keeps the window state clean, and `getSingleViewMode()` being false confirms that.